The placeholder loader cannot be built in its current form. It constructs a long list of groups for other plug-ins (Towny, Factions, Essentials, mcMMO, PlotSquared and many more), plus a few extra Bukkit, player, world, general and system groups, none of which are part of the build yet. Meanwhile the statistics and unicode groups are never constructed, so their placeholders never register. The loader should build only the groups that exist, register statistics and unicode too, and optionally report in the console how much memory loading placeholders took. This lets server owners see the cost.

Today `registerAll(Plugin)` first calls `Placeholder.clear()` and then constructs each group in turn. Each group registers itself from its constructor. The loader ends with a `SystemExtraPlaceholder` and then a `PlaceholdersLoadedEvent`. Most of what it constructs is for third-party plug-ins: Towny, the FactionsUUID/Factions pair, Multiverse, PlayerPoints, XP Bank, mcMMO, Essentials, WorldEdit, PlotMe, PlotSquared, SQLPerms, ChatReaction and others. It also constructs several "extra" variants and the permissions, misc, general and system groups. As long as those classes are not in the build, the loader does not compile. Nothing else that registers placeholders can run until it does.

I have two ways to fix this. One is to wrap each missing group in some kind of reflective or guarded construction. The other is to drop those constructions from the loader for now. I am dropping them. The groups register themselves by construction, so there is nothing to guard against once the class is absent. Reflection would also hide real mistakes. In their place I leave a comment that says these groups go back into their old position once they are in the build. The ordering matters because registration order is the only ordering this loader has. Groups that nothing constructed before, which now means `StatisticsPlaceholder` and `UnicodePlaceholder`, go right after `EntitiesPlaceholder`. `MysqlPlaceholder` is now the last group before the loaded event. The rule that `Placeholder.clear()` runs before any constructor stays, and so does the rule that the event comes after every group.

Server owners also want to know what placeholders cost. I am renaming the method to `load(Plugin, boolean logMemory)`. It reads used heap, meaning total minus free, before the clear. It reads it again after the last group and before the event, and logs the difference in KB through `ConsoleLogger.info`. `ConsoleLogger` lives in the utils package, which matches how other classes in this round are moving their logging. The flag exists so the number does not print on every reload unless someone wants it.

The measurement is rough, and I should not read it as precise. A garbage collection between the two readings can make the difference small or even negative. The dropped placeholder set from `clear()` is not subtracted. The integer division by 1024 truncates to whole KB. Those limits are fine for a rough number in the console. I will not try to force a GC to make it exact. The FactionsUUID check that decided whether Factions placeholders load goes away with those groups. It has to come back with them, in the same conditional form.

Every caller of `registerAll` has to move to `load` and pick a value for `logMemory`. I need to check where that is, probably plugin enable and the reload command, and decide whether a config option should feed the flag. Anything that expects the placeholders from the dropped groups, such as default scoreboard configs or the placeholder list command's count, will now see fewer entries. That probably needs a look so the defaults don't point at placeholders that no longer resolve.

A test should confirm several things. Loading twice leaves one copy of each group, because clear runs first. The statistics and unicode placeholders are present after loading. `PlaceholdersLoadedEvent` is created exactly once, after every group. The memory line is logged only when `logMemory` is true.